The account tests fake WeChat's reply to a login request inline, inside the sign-up test's WeChat login case. That is a block of SDK plumbing: build the auth response, bundle it, and send it to the app's WeChat entry activity. We now need the same simulated reply in a second place, where a logged-in user binds WeChat from the third-party account screen, with a different code and state. We want one shared way for any account test to deliver a WeChat reply. It should fail clearly if the entry activity does not take the reply.

Today the WeChat login test in SignUpTest builds a SendAuth.Resp with a code and state and writes it into a Bundle. It adds the "wx_token_key" entry, wraps the bundle in MMessageActV2.Args aimed at the app's own package, and sends it. It then asserts that the next activity, WXEntryActivity, is finishing. The new binding test in AccountTest needs exactly this, only with "wx-code-1001" and "wx_bind_code". Copying the block again would mean two places to fix whenever the SDK handshake changes.

Screens already holds the shared typing, tapping and user-creation helpers for these account screens, so I'm adding a static helper there. It takes the code and the state. The state matters because it is probably how the app tells a login reply apart from a bind reply. I leave errCode unset rather than setting it to 0. I'm assuming the field defaults to 0, which means success, but that still needs a check. Instead of a JUnit assertion I throw an AssertionError when WXEntryActivity is not finishing. That keeps Screens free of JUnit imports and still fails the calling test with a plain message. After the handoff I call AppRun.waitFor with a condition that is always true. The intent is to let pending work run before the caller checks for the next screen or a toast. What waitFor actually runs before it returns still needs a look.

SignUpTest then drops its inline block and the imports it needed, and calls the helper instead. The login path should go on reaching DBindPhoneAty. The new bind test should pin down the rest: the "绑定成功" toast, and the button text changing from "去绑定" to "已绑定".